When order data is parsed into OrderBean objects, the nested "goods" array for each order is flattened twice, once for the cart beans and once for the goods list. The parsing should do that work only once per order while both fields keep the same contents.

Right now the loop over orders calls flatten on order.getJSONArray("goods") twice, once to feed setCaBeans and again to build goodsList. Both calls get the same input, so the second pass repeats work already done. It also leaves room for the two lists to drift if flatten ever stops being deterministic or starts depending on some outside state. I'll flatten once into a local JSONArray and convert that same array for both fields.

I still call toJavaList separately for each field rather than sharing one list. The thumb-prefixing loop below changes the CartBean objects in goodsList by prepending AppConfig.Image_URL. If caBeans held the same objects, their thumbs would get prefixed too, and that changes behaviour. A test should check that caBeans and goodsList hold equal items apart from thumb, and that only goodsList thumbs carry the prefix. It should also cover an order with empty goods. What happens when "goods" is missing depends on how flatten handles null, and that still needs a look.